Particle spawn calls across the mod cast the results of ModParticles.LIGHT_ORB.get() and ModParticles.DIVINE_GLOW.get() to SimpleParticleType. A similar cast wraps a sound lookup. These casts are redundant clutter that hides intent and may hide type problems. They should be dropped and behaviour kept unchanged.

In OrbitLightBallsProcedure, the main light ball and the secondary glow each call _level.m_8767_ with an explicit (SimpleParticleType) cast on the registry object's get(). The same pattern repeats in LightOrbEntity, LightOrbHandler, LightOrbsTickProcedure, TechniqueDivineShieldProcedure and TechniqueSolarFlareProcedure. That last one also casts a ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The casts look like leftovers. If the registry entries are probably declared with SimpleParticleType as their type, get() already returns that type and the cast does nothing. I still need to confirm the declarations in ModParticles, because if an entry is typed more loosely, removing the cast stops compilation.

I remove the casts rather than add helper wrappers, since the call sites are already simple. Counts, spreads and speeds stay exactly as they are. The job is to sweep every file that uses this pattern so the style stays consistent. The build compiling is the real check, and particles should still appear in game as before.